Title-bar click handlers across the house and order screens compare the action code to bare numbers like 2 and 3. Readers have to guess which button each number means. The checks and their comments should name the button, so the code says what it does and is harder to mis-wire.

In HouseManagerActivity, the listener on mTitleBar calls finish() when action equals 2. When it equals 3, it starts AddHouseActivity and logs the "添加房屋" event through GsManager. Everything else is ignored. The comment repeats the numbers and doesn't explain them. From how the screens behave, 2 is probably the left button and 3 the right text. I use CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT and reword the comment to match. It's worth confirming those constants really hold 2 and 3, so behavior doesn't change.

I could define local constants in each activity, but that would scatter copies of the same meaning. The title bar owns these codes, so referencing them there keeps one source of truth. The same bare 2 appears in HouseDetailActivity, ReverseHouseActivity, SelectDateActivity, OrderListActivity, OrderDetailActivity and UpdateTenateInfoActivity, so I'm updating them all together. Each file needs the CommonTitleBar import if it lacks one. A test should confirm that the left button still finishes each screen, and that right text on the house manager screen still launches AddHouseActivity and records the event.